The delete-book confirmation in the bookshelf cannot be read or built against the real Kotlin and coroutines libraries. Its click handler calls helpers with unclear names for null checks and for starting the background deletion. I want the handler to use the standard library and coroutines calls. Behaviour must stay the same: the book's file is deleted in the background, and the dialog closes at once without waiting.

Today, in case 0 the handler casts the fragment and the book. It then runs two null checks through `qg.e_2.v` and starts the `BookFileDeleter` job with `og.g.J1`. The job goes into the view model's scope with `lj.k0_2.b` as its context, a 0, a trailing null constructor argument and a mask of 2. The meaning of those helper names is unclear. The call shape looks like a launch with a default argument mask, with `lj.k0_2.b` probably acting as the IO dispatcher. I'll write it out as `Intrinsics.checkNotNullParameter` for the two checks. The launch becomes `BuildersKt.launch` on the view model scope with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. `BookFileDeleter` is then built from just the book and the view model. The properties array is typed as `KProperty[]`. I'll keep `dialogInterface.dismiss()` right after the launch, so the dialog still doesn't wait for the deletion.

This depends on other pieces. `BookFileDeleter` needs a two-argument constructor, which still needs a look. `BookshelfFragment` must expose `delegatedProperties` as a static `KProperty` array. The sibling listeners and the event collector in this package get the same conversion, so nothing is left calling the old helpers. A test should pin down three things. Confirming a delete launches the deleter in the view model scope on the IO dispatcher. The dialog is dismissed immediately. A null fragment or book fails the parameter check.